When a PixelGameDataFrameLayout is created in code, or in XML without the background attribute, it crashes during layout setup because no background image is ever set. The view should fall back to the standard game-data background image so it works in every construction path.

Right now the constructor reads `background` only inside the `attrs != null` block, from the styled attributes. If a caller builds the frame in code, or declares it in XML but leaves out that attribute, `background` stays null. The existing comment already notes that initLayout then fails on getIntrinsicWidth, and initLayout runs before addTextViews because that method needs the anchorPoints it builds. So the failure comes from a missing default, not from the measuring logic.

I'd rather not guard initLayout or skip sizing when the drawable is absent, because the anchor math depends on the image's real dimensions. The fix is to assign a default after the attribute block whenever `background` is still null. I load pixel_game_data_bg through CompatUtils.getDrawableCompat for older API levels, and that resource probably has to exist or be checked. An explicitly supplied attribute must still take priority. Tests should build the view with a null AttributeSet and with attrs that lack the attribute, and confirm that neither crashes and that the anchor points come from the default image.